The result-screen ad callback is written against helper types with unclear names: a one-letter callback interface, an opaque unit value, a cryptic null-check helper and a custom launcher type for the hosting sheet. Readers cannot tell what it implements or returns, and the Kotlin code that invokes it cannot treat it as an ordinary no-argument lambda. It should read as a standard Kotlin no-argument function that returns the standard unit value, with the hosting sheet typed as the Material bottom sheet dialog it really is. Its behaviour must not change: kind 0 still shows the ad or detailed result, and other kinds still rebuild the exam card.

Today ResultAdAction implements d5.a_2 and overrides a(). It returns P4.m_2.a, checks the ad container lookup with e5.h_2.d, reads the theme through AppState.themeMode.d(), and stores its host as an ExamLauncher. The two constructors differ only in argument order, which sets kind to 1 or 0. invoke-style dispatch then switches on kind. Kind 0 inflates the ad container when the user is not premium and the ad-free product is listed. Otherwise it posts ViewDetailedResult to the view model. Every other kind calls FragmentMcqLiveExam.buildExamCard.

The trouble is that none of those names say what they are. The callback is a zero-argument function returning unit, so I want it to implement kotlin.jvm.functions.Function0 with invoke(). It should return Unit.INSTANCE and use Intrinsics.checkNotNullExpressionValue for the findViewById result. Then Kotlin callers can pass it anywhere a () -> Unit is expected. The host is, as far as I can tell, the bottom sheet the result UI is attached to, so typing it as BottomSheetDialog states that directly. The theme accessor d() becomes getValue(), which I expect is what that unclearly named method is. I should confirm that on the state holder's type before relying on it.

I could keep the current interfaces and only add comments, or wrap them in adapters. That would leave two vocabularies for the same concept and would not help callers that expect standard function types. The sibling classes are being moved the same way: ResultCardHandler goes to Function1, ShareResultCoroutine to SuspendLambda and Function2, and McqItemBinder to Function1 with BottomSheetDialog. Renaming in place keeps this file consistent with them.

Behaviour has to stay identical. The constructor argument order still selects the kind, and the premium and product condition stays exactly as written. Kind 0 still posts ViewDetailedResult on the non-ad path, and the default branch still builds the exam card. Both branches must return Unit.INSTANCE, not null, because Kotlin callers of a () -> Unit may rely on that. The parameter name examLauncher can stay for now, since only its type changes.

The host now flows as a BottomSheetDialog into other code, so those signatures have to match. ExamUiHelper.attachCard, the AdListener constructor and FragmentMcqLiveExam.buildExamCard all receive it. Each probably needs its parameter type changed, and I still need to check them. Any place that builds ResultAdAction must now pass a BottomSheetDialog. Callers that invoked a() on it need to switch to invoke(). The ExamLauncher import goes away here, and I should check whether anything else still uses that type.

A test should build ResultAdAction with each constructor order and confirm that invoke() returns Unit.INSTANCE. It should also check that a premium user with kind 0 leads to ViewDetailedResult reaching the view model's onEvent. With kind 1, buildExamCard should be called with the same context, fragment and dialog that were passed in. A compile-level check is also worth having: the instance should be assignable to a Kotlin () -> Unit parameter.